The search-filters fragment does not compile against the current project. It still imports `search.SearchSingletons` and `z5.b_2`, uses `b_2<Int>` as the pending count job, and calls `LocationHelper.getCurrentLocation`, none of which exist any more. It needs to follow the project's current package, networking and location APIs so the search-filters screen builds and works again.

Right now the fragment refers to `search.SearchSingletons`. The singleton now lives in the `app.search` package and extends `SearchRepository`. The fragment also types `searchJob` as `b_2<Int>`, an unclear name. Elsewhere that type is being replaced by Retrofit's `Call`, and the repository's count function now returns `Call<Int>?`. So `searchJob` should become `Call<Int>?`. That way the value the count call returns still fits the field, and cancelling it still works through the standard `Call.cancel()`. The location request goes through `LocationHelper.getCurrentLocation`. The address-input fragment is moving from `getLastLocation` to a single `getLocation` with the same `(location, error)` callback shape, so I am switching this call to `getLocation` too and keeping the toast-then-callback handling as it is.

I am only changing the imports and the names. The flow and the behaviour stay the same. `requestCurrentLocation` still toasts the error message and then presumably hands the location to the callback, even when it is null. Other uses of `searchJob` further down still need a look, in case they call an old method name on it instead of `cancel` or `enqueue`. For a check, it is enough that the module compiles. A simple test could also confirm that starting a new count cancels the previous `Call`, and that a location error shows a toast while the callback still fires.